When attainments are queued while an upload to the server is still in flight, a successful response currently wipes the whole queue. Entries added after the request was sent are lost and never uploaded. Only entries the server actually received should be cleared; later ones must be sent on the next call.

Right now the code passes the `userAttainments` list itself to `api.addUserAttainments`. When the callback sees a `Boolean.TRUE` result, it sets `userAttainments` to null. The retry behaviour on failure is fine: the queue stays and goes out again later. The success path is the problem. Any attainment added between enqueueing the request and getting the response is thrown away with the rest, even though the server never saw it. Handing the live list to the API also means later additions could change what the request thinks it is sending.

I'll copy the current entries into a final `sent` list and send that copy. On success I'll call `userAttainments.removeAll(sent)` instead of nulling the field, so newer entries stay queued. `removeAll` relies on `equals` in `UserAttainmentBody`. If that type doesn't override it, matching falls back to identity, which still works because the copy holds the same references. But if equal-valued duplicates are possible, `removeAll` would also drop a later entry that equals a sent one, so that needs a look. Because the field is no longer set to null here, code that checks for null or lazily recreates the list may also need checking. A test should add an entry while a request is pending, then confirm that after success only that new entry remains.